When the head-picture download task has already been garbage-collected, its message handler crashes with a null dereference. When the response JSON fails to parse, the caller is never told the task failed and simply waits. Both cases should end cleanly, and callers should get a failure notification when parsing fails.

The inner handler holds the task only through cGetHeadPictureTaskWeakReference and calls get() at the top of handleMessage. It then goes straight into the switch and uses the result, so if the task has been collected (the activity or owner went away), any incoming message throws a NullPointerException. I'll return early when the reference is null. Nobody remains to notify, so silently dropping the message is right here, and cheaper than checking at each use.

In the case 1 branch, a JSONException is only printed, so the outer handler never hears back and the UI can wait forever. I'll send cGetHeadPictureTask.fail through cGetHeadPictureTask.handler, guarding against a null handler, because the task may have been built without one. The success path stays as it is. A test should post a message after clearing the weak reference and expect no crash. A second test should feed malformed JSON and expect exactly one fail message on the supplied handler.